The code that reads file contents for hunk staging and LFS blobs speaks several overlapping dialects. One set of types names which version of a file is meant (left/right, primary/secondary). Another set describes readable content (blob source, content reader, content provider). Callers have to translate between them and cast the results. That makes it easy to pick the wrong side, for example index versus HEAD, and hard to follow what a hunk actually compares.

I want one vocabulary for "which version of the file" and one for "something whose content can be read", used everywhere. Staging and LFS reading should behave exactly as they do now.

Today `LfsBlob` implements `BlobSource` and is keyed by a `RefKind`. `resolve` first opens the blob at `RefKind.PRIMARY`, honouring `followLinks`. Only if that returns null and `repository.hasConflict(location)` is true does it try `RefKind.SECONDARY`, with `followLinks` forced to false. `readContent` asks `getFileVersions` for a `SquashResolution` and casts its `first` and `second` to `Commit2` and `CommitId`. Around it, `HunkCollector` and `HunkVisitor` pass `Location.LEFT`/`RIGHT` or `Location.fromCommit`. `StageHunk` holds `ContentReader` views built from a `ContentSource` and casts the result of `ContentReader.wrap`. `FileContentSource` implements yet another `ContentProvider`.

The root problem is that the same two concepts have parallel names. That forces conversions and casts at every boundary, and the mapping is implicit. In the staged-changes path, `Location.LEFT` really means HEAD and `Location.RIGHT` means the index, but nothing in the code says so. I want the side to be named for what it is.

So I'm moving everything onto a single `FileSource` for the file version and a single `ContentSource` for readable content. I'm not adding adapters between the old types, because adapters would keep both vocabularies alive and keep the casts.

In `LfsBlob` that means:
- implementing `ContentSource`;
- taking `FileSource` in `open`, `readContent` and the constructor;
- mapping `PRIMARY` to `FileSource.INDEX` and `SECONDARY` to `FileSource.HEAD`;
- taking the version pair from `getFileVersions` as a `ChangeBatch`;
- returning `ContentSource` from `resolve` and `withIndex`;
- renaming `getRef` to `getLocation`, which every caller must follow.

The file-state check compares against `FileState.GITLINK` in place of `SUBMODULE`. I expect that to be a naming change in the shared enum, but I still need to look at how that enum is defined to be sure the meaning is identical.

Other files have to change with it.
- `HunkCollector`: the staged path uses HEAD on the left and INDEX on the right. The unstaged path reads the left side from INDEX. The commit-to-commit path builds its sides with `FileSource.of(new CommitIdRef(...))`.
- `ConflictFileLoader`: its `load` overloads become `openBlob` and `loadContent`.
- `HunkVisitor` and `StageHunk`: their side fields switch to `FileSource`, and the views become `ContentSource`.
- `MarkingViewWrapper` and `FileContentSource`: they implement the unified `read(StreamConsumer)`. The wrapper's `read` declares both `IOException` and `RepositoryException`.
- `LfsOffsetReader`: since `withIndex` now returns a `ContentSource`, it needs a consumer that forwards the filter name to a filter-aware delegate and passes the stream through.

I'm keeping some edge cases deliberately unchanged. The conflict fallback still passes `followLinks` as false. The null-argument checks keep their indices. `resolve` still returns null when there is no index blob and no conflict. The order of the null checks in `open` and `readContent` does not move.

Tests should pin down several things:
- `resolve` returns the index blob when one exists.
- `resolve` falls back to HEAD only for a conflicted path, and otherwise returns null.
- Staged hunks compare HEAD on the left against the index on the right.
- Commit-to-commit hunks read from the two given commits.
- A path whose state is a gitlink is read through `readContent`.
- Reading either view of a `StageHunk` through the marking wrapper still sets `consumed`.